The test that drives the app from splash to main screen builds its feed XML by calling the feed server's `app` helper statically. That helper now belongs to each feed server instance, as the new main-screen test already uses it, so the old calls no longer fit. The test should build entries from the same server it points the activity at.

In this test I create a `FeedServer`, fill `feeds.feeds` for `/lwp.xml`, `/highapps.xml` and `/update.xml`, and then point the `MainActivity` controller at that server. Each entry is made with `FeedServer.app(name, package, label)`, called statically. The helper is being made an instance method, probably because an entry now needs something from the running server it is served by. `MainScreenTest` already calls `feeds.app(...)` on its own server, so these three static calls won't compile against the new shape. I could keep a static overload just for this caller, but then two ways of building entries could drift apart.

The fix is to call `app` on the local `feeds` object. Names, packages and the "New" label on the camera entry stay exactly as they are, so the test's meaning doesn't change. I still need to check any other callers of the static form. The existing assertions after setup should pass unchanged, and that is what confirms the feeds the main screen reads are still right.